The password/biometric login flow always starts account initialization the same way. It ignores whether cached proto data for the account can be reused. So a login that could start from the proto cache still takes the full path. The initialization that follows a login response should decide based on whether the proto cache is usable, the same way cache awareness already works elsewhere in the login code. The callers also need to keep compiling now that the account manager, the account and the application object expose their state as Kotlin properties instead of Java-style get/set methods.

Today, once a login response is handled, `LoginViewModel` subscribes to `AccountInitializeEvent` on `LightStreamerRxBus` and calls `accountInitializeManager.initialize()` in `doOnSubscribe`. This happens on two paths: the email-keyed path and the account-id-keyed path. Neither path considers whether a proto cache exists for the account. The web login response is already cached and flagged through `AccountWebDataState.CACHED` / `NOT_CACHED`, but account initialization does not get the matching information. So a relogin that could rebuild from proto data probably goes through the full live initialization every time.

The fix I want is to have both subscriptions call the proto-aware initialization and pass `accountCacheManager.canUseProtoCache()`. I keep the call inside `doOnSubscribe` and do not compute the flag earlier in `handleLoginResponse`. That way the answer is read at the moment initialization starts, after any `saveWebCacheLoginResponse` write on the non-cached path. It also keeps the ordering guarantee that the listener is attached before initialization can emit. I change both call sites together, because a mismatch would make email and account-id logins behave differently for the same account.

The rest of the work is mechanical. The other call sites are moving to property syntax: `accountDataState`, `accountWebDataState`, `loginCoroutineContext`, `account.accountId`, `account.useBiometricAuthentication`, and the application's `skipBiometricAuthenticationWhenLoggedInWithItOrPassword`. The `setAccountDataState(...)`, `setAccountWebDataState(...)` and `setSkipBiometricAuthenticationWhenLoggedInWithItOrPassword(...)` calls in this view model have to become plain assignments. `loginCoroutineContext` is already read as a property here, so it needs no change. The values stay the same. The skip flag is still set to false at the start of the biometric login coroutine and to true when `loginActions` is empty before `setLoginCredentials`. Both `NOT_SET` resets still come before `doLogoutAndLogin()` or before the cached web response is replayed. Only the spelling changes, so these edits should carry no behavior risk.

Other places need the same treatment. `CachedLoginViewModel` mixes `getAccountDataState()` with the property form of `accountWebDataState`, and it calls `getLoginCoroutineContext()`. `VerifyTwoFactorDoOnSubscribe` still calls the setter. `LoginFragment`, the server-status handling, `ActivTraderApplication`'s caching check, and `SplashViewModel` all use the old accessors. I still need to check whether `CachedLoginViewModel.handleLoginResponse` also starts initialization. If it does, it probably needs the same proto-aware call so that the cached-login and password-login routes stay consistent.

There are edge cases. The else branch replays `getWebCacheLoginResponse(email!!)` with `isCached = true`. There, `canUseProtoCache()` may well be true, and that is the case this change is meant to benefit. On a first login nothing is cached, so the flag should be false and behavior should match today's `initialize()`. That depends on how the proto-aware entry point treats `false`, which I still need to confirm. A stale or half-written proto cache is another risk. `canUseProtoCache()` has to be the single source of truth, because the view model does no further validation.

For tests, I want to pin down a few things. A successful non-cached login response should trigger initialization with whatever `canUseProtoCache()` returns at subscription time. This should be checked on both the email and account-id paths. A cached web replay should still set `AccountWebDataState.CACHED`. The logout-and-relogin branch should leave both data states at `NOT_SET` before `doLogoutAndLogin()` runs. The biometric skip flag should be false at the start of a biometric login and true once credential login proceeds with no pending login actions.